The local DBFlow tables use capitalised singular names that match the model classes, such as `Level`, `Time`, `Program`, `Exercise`, `Inventory` and `ProgramInventory`. Everywhere else, the data uses lowercase plural names (`levels`, `times`, `programs`, `exercises`, `inventories`, `program_inventories`). Because of this mismatch, any raw SQL, any tooling, and any sync code that assumes the shared naming points at tables that do not exist. The goal is for every model to map to its lowercase plural table, with no change to its columns or behaviour.

Level_Table builds every statement around the hard-coded table name `Level`. That name appears in getCompiledStatementQuery, getCreationQuery, getDeleteStatementQuery, getUpdateStatementQuery and getTableName, and the class comment repeats it. The other adapters in the same change (Time, Program, Exercise, Inventory, ProgramInventory) follow the same pattern with their own names. Nothing is wrong with the columns. The only problem is the table identifier, which follows the class name instead of the lowercase plural convention.

For this adapter I will change `Level` to `levels` in all five query and name methods, and in the class comment so it stays accurate. I will leave the column lists, placeholder counts and order untouched, so bindToInsertStatement and bindToUpdateStatement keep lining up slot for slot, including the seventh update placeholder that carries the WHERE id. Ideally the name would come from the model's table annotation and the adapters would be regenerated. That source still needs a look so a later regeneration does not restore `Level`. ProgramInventory's foreign key resolves the Inventory table through FlowManager.getTableName, so it picks up `inventories` as long as that adapter's getTableName is updated too, and it is.

The main edge case is existing installs. CREATE TABLE IF NOT EXISTS will create an empty `levels` table next to the old `Level` table, so existing rows will be orphaned unless a migration renames or copies them. I still need to check for one and for a database version bump. I also need to search for any raw query strings that mention `Level`. A test should create the schema and assert that getTableName returns `levels`. It should also insert, update and delete a Level through the adapter and confirm the row lands in and leaves `levels` with the same id.